In the PlaylistManager service, the local variable names in the load and expand handlers do not match the extras they hold. The value read from EXTRA_MAX_AGE_MILLISECS is called ageMS, even though it is a maximum age and not an age. The resource ID read from EXTRA_TITLES_RES_ID is called namesResID, even though it feeds an array named titles. Rename these locals so they match their extras. That makes the age-check and expansion paths easier to follow, and behaviour should stay exactly as it is.

In the load branch, the service reads EXTRA_MAX_AGE_MILLISECS with a fallback of DEFAULT_AGE_MS and stores it in ageMS. That value goes to loadPlaylist(filename, ageMS). The comment just above explains that a missing extra means 24 hours and that createLoadIntent passes 0 to turn the age check off. So the value is a maximum age, a threshold, and not the playlist's age. The name ageMS invites confusion with whatever age loadPlaylist works out internally. In the expand branch, EXTRA_TITLES_RES_ID is read into namesResID, and a few lines later resources.getStringArray(namesResID) fills titles. Its sibling variables, filesResID, descriptionsResID and trackTypesResID, all follow the name of their extra. This one is the odd one out.

I'll rename ageMS to maxAgeMS and namesResID to titlesResID, and update their single uses in the loadPlaylist call and the getStringArray call. I could instead rename the extras or the titles array to match the variables. But the extras are keys that callers already build intents with, so renaming them would reach into other code. The local names are the cheaper side to fix, and their scope is limited to these handler blocks. The sibling PlaylistManager classes are getting similar tidy-ups, such as long literals and named constants in place of magic values, so this fits that clean-up.

Nothing observable should change. The default value, the null or empty filename guard, the cancel check after loading, and the handling of a missing resource ID, which gives 0 and makes Resources.getStringArray throw NotFoundException, all stay as they are. Before renaming, I need to check that no other local with the new names already exists in the same scope. Existing load and expand tests should pass unchanged. The things they should pin down are that a zero max age skips staleness and that titles come from the titles resource array.